The skill classification list has two paging problems. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and the user never sees those items. After any failure the screen switches to the no-network view, but tapping retry there only shows the loading spinner and never sends a request, so the user is stuck. A list item with no sex value can also crash the adapter. Retry should reload the list, failed pages should be requested again, and missing data should not crash.

In onLoadMore, pageon is incremented and then geFenLeiData runs. Its error handling, in both the onError branch and the failed-response branch, only finishes the load-more animation. It never undoes the increment, so the next load-more asks for the following page and the failed page is lost. The refreshClick callback on stateLayout calls showLoddingView and does nothing else. Since every failure, including one on a later page, ends in showNoNetworkView, retry leaves the screen loading forever. In the adapter, getSex().equals("1") throws if sex is null.

The fix is to decrement pageon in the load-more branch of both failure paths, right before finishLoadMore. Then the next load-more re-requests the same page. I could instead increment only on success, but the increment sits in onLoadMore and probably other code reads pageon while the request is in flight, so undoing it on failure changes less. For retry, refreshClick resets pageon to 1 and calls geFenLeiData. The no-network view replaces the whole list, so reloading from the first page is the consistent choice, not retrying the failed page. I'll also flip the comparison to "1".equals(...). A null sex then falls into the else branch and gets the female icon, the same as any value that isn't "1". The comments describing the old behaviour need updating to match.

Tests should check three things. After a failed load-more, the next load-more requests the same page number. Retry from the no-network view issues a page-1 request. An item with a null sex renders without crashing.